Post requests to addresses that contain Chinese characters, spaces or other non-ASCII text fail or reach the server garbled, because the address is sent as-is. The desktop client should send such addresses UTF-8 percent-encoded, the way Android's HttpURLConnection does, so that both clients behave the same.

Right now doPost hands the raw string straight to new URL(url) and opens the connection. On Android the platform HttpURLConnection percent-encodes non-ASCII and whitespace itself. Here nothing does, so a path or query with Chinese text or a space goes out unescaped. I want to normalise the address before building the URL. I'd rather not use URLEncoder, because it is meant for form values: it turns spaces into '+' and would also escape '/', ':', '?' and '&', which breaks the address. URI's multi-argument constructors need the URL split into parts first.

So I'll take the UTF-8 bytes (CHARSET, probably UTF-8) and keep every byte above 0x20 and below 0x7f. Anything else, meaning control characters, space, DEL and the high bytes of multibyte sequences, becomes %XX in uppercase. Java bytes are signed, so high bytes are negative and fail b > 0x20, which is what I want. I mask with 0xff before formatting. An existing '%' passes through untouched, so an address that is already encoded is not double-encoded. Tests should cover a Chinese query value, a space turning into %20, and a plain ASCII address coming back unchanged.